The DAO classes do not agree on which query helpers they use. This DAO calls `query` through a project-local `app.database.DbUtil`, and other DAOs import similar helpers from several different packages. Every DAO should run its queries through Room's own utilities, so that query handling is consistent and follows the Room library. Query behaviour must not change.

Right now this DAO imports `app.database.DbUtil` and calls `DbUtil.query(this.database, acquire, false)` in two places. One is the lookup that reads columns by name through `CursorHelper`. The other runs inside `beginTransaction` and reads index 0 as callResult. Other DAOs import their own `DbUtil` from packages such as `util`, `dbutil`, `dbhelper` and `app.util`, which is the inconsistency I want to end. I'm switching the import to `androidx.room.util.DBUtil`. Its `query(RoomDatabase, SupportSQLiteQuery, boolean)` takes the same arguments, so the two call sites only change the class name. Keeping the local wrapper and renaming it would leave a duplicate of Room's own helper, which is pointless.

`CursorHelper` stays as it is. I still need to check that `acquire` is a type Room's `DBUtil.query` accepts. I also need to check whether `app.database.DbUtil` has any callers left, and delete it if it has none. A test should confirm that both queries still return the same rows, including the callResult read on an empty or null result.